When a new public insurer is created in a US clinic's Setup Insurers list, it cannot be given hearing-aid coverage right away. Adding coverage on one model and then another should simply work, using the pricing category the list assigned to the new insurer.

Right now InsurerPricingCategory is a standalone Serializable holding its own insurerId, pricingCategoryId and active fields. It also has an empty constructor that the server mapping fills in. The insurer list adds one of these to the settings' insurer pricing categories for a new public insurer. Code that reads those categories probably expects PricingCategory objects, the GenericListItem subclass that already carries insurerId. So the entry the list made probably does not behave as a pricing category when the coverage dialog looks for the insurer's category. I plan to make the class extend PricingCategory rather than convert it at each place it is read.

To do that, I change PricingCategory's insurerId from private to protected so the constructor can set it. The pricing category id goes in through setItemId, and active goes in through setActive. I also drop the empty constructor and the duplicate fields. Whether the server mapping still needs a no-argument constructor needs a look. A test should cover the whole flow: create an insurer through InsurerListPanel, then add coverage for two models in a row through InsurerCoverageDialog.